The stub backend the UI tests run against serves video data that doesn't hang together. Home, search, subscriptions and playback each seem to rely on their own made-up titles and ids, so changing one screen's data breaks unrelated tests. The search test also stops at checking which names the authors tab lists; it never checks that tapping an author opens that person's page. I want every screen's tests to read one coherent catalogue of users, games and videos. The search test should also cover opening an author's page from the authors tab, the way a user would.

Right now the search test expects results that only make sense for the current stub data. The all tab shows "我的世界 红石教程 第1集". The videos tab grows from 21 to 23 adapter items after the next page loads. The games tab lists "我的世界：故事模式" with "22个视频". The empty-key check and the error-retry path look for "王者荣耀 小乔天梯上分" and the same red-stone episode. Those strings only fit the data as it stands. The home, subscribe and playback tests have the same problem with different titles and ids, such as appid 109 and videos tied to 101/501.

I'm rebuilding the backend data into a single catalogue, and these tests have to follow it. Once that's in place, the search for the Minecraft key turns up different content. The all tab still carries "推荐达人", "老王解说", "小鹿玩我的世界" and "推荐视频", and it still leaves out "王者小乔". Its representative video becomes "我的世界 建一座城堡". The videos tab still shows 21 items on the first page: the 20 results plus the trailing footer. The second page now brings the count to 26, which means 25 matching videos in all. That fits the games tab, where the game is now simply "我的世界" with "25个视频". The two numbers should agree. If the videos tab's final count and the game's video count ever disagree, the catalogue has drifted.

The "王者" results page now waits for "王者荣耀 钻石上分第一局" before it checks that an empty key sends no request. The retry after the backend restarts waits for "我的世界 建一座城堡". Nothing else about those flows changes, only the text they wait on.

I'm also adding coverage the test lacked. On the authors tab, tapping the avatar of the first result, 小鹿玩我的世界, should start the person page. I open it from nextStarted() as a SubActivity. I wait until it lists one of that user's videos, "我的世界 生存模式第一天". Then I assert that header_title reads "小鹿玩我的世界". This ties the search data to the person page, so the catalogue has to give that user that video. I use the avatar rather than a whole row because that is the control a user taps. It probably needs checking whether the row itself is also clickable.

Outside this test, the home feed expectations, the subscribe tab's newest-first order and the playback tests' ids all need the same update. The playback test becomes one that starts from a real home card. A test of this change should pin down the matching count across the two tabs, the author-to-page navigation with its header, and the paging footer arithmetic.